The text-colour picker in the photo editor is wired to the colour-picker library through short, unclear names: a wheel type of `b.g.a.c_2`, a listener of `b.g.a.e` whose callback is just `a`, sliders built as `b.g.a.l.c_2` and `b.g.a.l.b_2`, and layouts pulled from `b.g.a.h`. Nobody can tell what any of it does, and tests have to look up the picker widget by that same unclear class.

I want the dialog setup written against the library's real public classes, methods and resources, so it reads clearly. The dialog should look and behave exactly as it does now: same wheel, sliders, hex field, swatches and live text-colour updates.

Today the colour dialog setup in `PhotoEditorActivity` does all its work through opaque identifiers. It sets the title, puts the primary colour first in `colorPicker.n`, and gets a flower renderer from `ColorWheelRendererBuilder`, but stores it as `b.g.a.k.c_2`. It attaches a `b.g.a.e` whose `a(int)` sets `textPreview`'s colour, using `colorPicker.c.a(...)`. It seeds the initial colours with another bare `a(...)` call. Depending on the `h`, `i`, `j` and `k` flags, it adds a lightness slider, an alpha slider, a hex `EditText` and a row of swatches, using layouts and ids from `b.g.a.h` and `b.g.a.g` and a dimension from `b.g.a.f`. Only `ColorWheelRendererBuilder` and `Utils` are imported under readable names.

The code works, so nothing is broken at runtime. The trouble is that every one of those names points at something in `com.flask.colorpicker` that has a proper name. The wheel is a `ColorPickerView`, and the flower type is `ColorPickerView.WHEEL_TYPE.FLOWER`. The listener is `OnColorSelectedListener.onColorSelected`, and registration is `addOnColorSelectedListener`. The initial-colour call is `setInitialColors`, and the preview call is `setColorPreview`. The sliders are `LightnessSlider` and `AlphaSlider`. The resources live in `com.flask.colorpicker.R` under the same names (`default_slider_height`, `picker_edit`, `color_preview`, `color_selector`, `image_preview`).

I'll swap each unclear reference for its named counterpart one for one and keep the control flow exactly as it is. The guards on `h`/`i`/`j`/`k`, the loop bound `i < colorPicker.n.length && i < colorPicker.l && colorPicker.n[i] != null`, and the `setVisibility(8)` then `setVisibility(0)` sequence all stay. I could also restructure this block into a builder-style call, which the way it pokes at `colorPicker` fields suggests. I'm not doing that here, because it would change the order of view construction and make any behaviour difference harder to attribute.

Some references stay as they are for now. The `okListener`/`cancelListener` types under `b.g.a.j`, the `b.g.a.j.c_2.a(context, ...)` dimension helper, and field names like `a_5`, `b_4` and `f_2` on the builder remain, because I don't yet have a confirmed public name for each of them. Renaming those probably touches the builder class itself and is a separate step. I need to check that `com.flask.colorpicker.R` actually holds those resource names. If the library's R class is merged differently in this build, the `R.dimen` and `R.layout` lookups will fail to compile and show me at once.

Other code that names the wheel class must follow, or it will stop compiling. `StickerTextTest` currently finds the wheel in the dialog's decor view by `b.g.a.c_2.class`, so it has to switch to `ColorPickerView`. Other usages of these identifiers elsewhere in the project still need a search.

For tests, the existing sticker-text test is the right guard. It enters "Hello", records the preview's current text colour, taps the colour button, and finds the `ColorPickerView` in the latest dialog. It touches down and up at 0.8 of the width and half the height, then checks that the text colour changed. That covers renderer attachment, listener registration and the callback reaching `textPreview`. It is worth also asserting that the lightness and alpha sliders and the preview row are present when their flags are on, since those paths now use different constructors and layout IDs.